The script VM class exposes three members whose names are unreadable runs of look-alike letters: the static method that loads a list of script files into the VM and reports back, the callback interface's method that is told when such a load ends, and the WidgetBridge method that asks the script runtime to free memory. Callers across the app, the worker thread, the script loader, the database and media code, and the tests all have to use these names. They should get plain, descriptive names so the code can be read, searched and maintained.

Today the static loader walks the file array in order and stops at the first error. It then calls the listener with the id, a status of 0 on success or 1 on failure, and the error. The interface method that receives this, and the bridge method that just calls System.gc(), have names that say nothing and are hard to type. The loader's doc comment already says what it does, so I'll name it loadScriptFiles. The callback becomes onScriptsLoaded, and the memory hook becomes freeMemory to match its WidgetBridge comment.

I'll rename rather than add wrapper methods with good names, because two names for one thing would keep the old ones alive and confuse callers. A pure rename keeps the signatures and behaviour as they are. The interface name KonyJavaScriptVM$llxlxx is also unclear, but I'll leave it for now to keep this step small.

Every implementer and caller has to move together or the build breaks. That means GlobalLibrary, ScriptLoader, WorkerVmThread and its inner listener, the anonymous listener here, LuaBootstrap and the WidgetBridge interface. It also covers the freeMemory callers in MediaUtil, DatabaseHandler and ItemLayout, and the KonyJSVMTest listener. Other files probably need a look too. The existing test, which loads a README as a script, should keep checking that the listener gets status 1 and a non-null error under the new names.